The info fragments no longer fit the shared fragment helpers. The attach-time helper is now called with the fragment passed in explicitly, and the margin-updating observer takes nullable layout parameters. Right now the loading observer is never registered when the content view's params aren't ConstraintLayout ones. The fragments should match the current helper contracts and always register the observer, so every screen follows one pattern.

Right now the viewModel delegate is cast to Lazy<MainViewModel>. onResume calls runWhenAttached with only an InfoUpdateLambda, so it depends on an implicit receiver. In onViewCreated, the loadingData observer with its MarginUpdater is attached only when the layoutParams of b.c cast to ConstraintLayout.LayoutParams. If they don't, the view never reacts to loading changes. I plan to drop the cast and let the delegate infer its type. I will pass the fragment explicitly to runWhenAttached, matching the calls being written in ThemeFragment. I will register the observer unconditionally and give MarginUpdater the possibly-null params.

This depends on MarginUpdater tolerating null params, probably by skipping the margin work, and I still need to check that. I am reaching loadingData with a safe call here, while VideoInfoFragment calls it directly. Whether loadingData is actually nullable is unclear, so I should confirm. The observer stays scoped to viewLifecycleOwner. A test should pin down two cases. When c has non-ConstraintLayout params, the observer still registers and nothing crashes. When valid params are present, the margin still updates on loading changes.